Several Robolectric test classes repeat the same inline loop to check that an activity is listed as a launcher entry. These are the billing activity test, the register test, the filter/blocker view test and the auto-scan test. Each one queries the package manager for MAIN/LAUNCHER activities and compares class names. The duplication is noisy and easy to let drift. I want one shared check that these tests all use, with every assertion about launcher entries kept exactly as it is.

Right now four tests each build an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each one calls queryIntentActivities on the application's package manager and looks for a ResolveInfo whose activityInfo.name equals the activity's class name. InAppBillingActivityTest, RegisterTest and AutoScanTest fold the result into a boolean with |=. FilterViewTest collects all names into a list and checks contains for BlockerView and FilterTabs. The logic is the same everywhere, only spelled differently. I'll pull it into a public static helper on AutoScanTest that takes a Class<?> and returns whether the launcher lists it. AutoScanTest is the natural home because it already imports Intent, ResolveInfo and RuntimeEnvironment, and the billing test already borrows static helpers from a sibling test class, such as UpdateActivityTest.updateFolder and waitFor. I considered a separate utility class, but reusing an existing test class matches that pattern and adds no new file.

Each call site then becomes one assertTrue on the helper. FilterViewTest queries the package manager twice instead of once. That is harmless in a test, and it keeps the helper's return type a simple boolean. Once the loops are gone, the now-unused imports go too: Intent and ResolveInfo in the billing and register tests, RuntimeEnvironment in the billing test, and ResolveInfo, ArrayList and List in FilterViewTest. I keep Intent and RuntimeEnvironment wherever something else probably still uses them. Each test should still fail if its activity loses its launcher intent filter in the manifest.